View-binding code in this file and several others wraps every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `.text(...)`. Examples are `((AQuery)aq.id(R.id.tv_file_desc)).text(...)` and `((AQuery)ai.id(R.id.id_away)).text(...)`. The casts add nothing and make dense row-building code harder to read and review. I want these calls written as plain fluent chains, consistent across the files that bind venue, post and profile rows. Every view must still receive exactly the same text as today.

This file has two places that bind data into views through AQuery. The first is `InsertLayer`, which builds a row from a `profile` JSONObject. It sets the name, location, description, distance and the always-empty following/admin labels. The second is the block that fills `vp1`, `vp2` and `vp3` from `posts`. It sets the distance label, the total rating and the formatted rating value. Every one of those text assignments is written as `((AQuery)aq.id(...)).text(...)` or the same form with `ai`.

The cast is noise. `id(...)` on an AQuery is a fluent call that hands back the query itself, already typed as AQuery. The wrapped expression is therefore cast to the type it already has. Nothing at runtime depends on it, and no exception path runs through it. It only makes each line longer and hides which view is being touched. The same pattern runs through `MyCafeFront`, `DailyAdvancedSetting`, `VenueOption` and `PromotionView`, so the cleanup belongs in all of them at once. A file-by-file cleanup would leave the style inconsistent.

The fix is to drop the cast and its extra parentheses and leave the call as `aq.id(R.id.x).text(value)`. I am not swapping these for `findViewById` plus `setText`. That is a bigger rewrite, and it would change which helper handles a missing view. I am also not touching the `TextView` casts on the `setVisibility(View.GONE)` calls. Those go through `findViewById`, which returns a plain View, so they are a different matter. In this file I keep the scope to the `.text(...)` chains. The `((AQuery)(ai.id(R.id.post_image).progress(null))).image(...)` calls keep their current form for now and still need a look. Other files in this set do flatten `progress(...).image(...)` chains, so these may be worth aligning later.

Behaviour must be identical, and I want to keep it that way on purpose. The arguments stay exactly as they are. That includes `profile.optString("name")`, the `"%.2f km"` distance string built from `found_distance * 1.609344`, the `"%.2fkm"` distance on posts, and the `"%.2f"` rating. It also includes `getString("total_rating")` and the `getInt("menu")==1` guard around the rating fields. The order of calls matters too. `tv_following` and `tv_admin` still get empty text and are still hidden. `tv_location` and `tv_desc` are still hidden through their `TextView` lookups when empty. The `getDouble` and `getJSONObject` calls keep the same JSONException behaviour inside the surrounding try. Only the expression's wrapping changes.

Beyond the files listed, other files probably use the same cast idiom. A search for `((AQuery)` and `((AQuery) ` across the project will catch the rest, including forms that wrap `progress(...)` before `image(...)`. I'll remove the cast only where the inner expression is already an AQuery chain.

There is little new behaviour to test. The main check is that the project still compiles, which confirms `id(...)` yields a type with `text(...)` and `image(...)`. A useful regression test would inflate a row through `InsertLayer` with a known profile. It should then assert that `tv_file_desc`, `tv_location`, `tv_desc` and `tv_distance` hold the expected strings. It should also assert that `tv_following` and `tv_admin` are gone. A similar test for the posts binding with `menu` set to 1 and then to another value would pin down that the rating labels are filled only in the first case.